The address request code, and the other request classes and service interfaces around it, refer to RxJava, OkHttp and Retrofit types through short, unclear names such as w, aa, i.ad, and a calls on singles. Nobody can tell at a glance what a method returns or how its calls are chained, which makes the code hard to review and maintain. Every reference should use the libraries' normal public names: Single, SingleSource, ResponseBody, flatMap, and the Retrofit http annotations. The result should read like ordinary RxJava and Retrofit code, and every request must behave exactly as it does today.

Right now CartRequests returns w<i.ad> from each package-private method. The four account-bound ones call sessionSource.load() and chain the API call with .a(...). The private helpers addAddressFor, deleteAddressFor and updateAddressFor return a raw aa. The two autocomplete methods hand straight to addressApi and never load a session. Functionally this is a single of a response body, flat-mapped from a loaded session key. The names just hide that, and AddressApi has the same problem with annotations like f_2, k_2, s and t.

My plan is to use the real names throughout: io.reactivex.Single for w, io.reactivex.SingleSource for aa, okhttp3.ResponseBody for i.ad, and flatMap for .a. Where ApiRepository uses b_2, f_2 and .d, those become Completable, CompletableSource and flatMapCompletable. AddressApi moves to retrofit2.http Body, DELETE, GET, Headers, POST, PUT, Path and Query, and its paths and auth:user or auth:anonymous header values stay as they are. I keep the helpers' raw SingleSource return type and their throws Exception clauses rather than tightening the generics. Narrowing them to SingleSource<ResponseBody> is tempting, but it goes beyond a naming change and could surface inference issues in the flatMap lambdas. The method names, parameter order and the comments about argument order also stay exactly as they are.

Nothing about control flow changes. The session key is still the only argument the getAddresses method reference receives, and it is still the first argument of addAddress, deleteAddress and updateAddress, including in updateAddressFor, where the parameter is named accessToken. The rename only holds together if every related file moves at the same moment. CartRequests, OrderRequests, ApiRepository and AddressApi all change together. Any other class that still imports io.b or i.ad, or that calls .a or .d on these singles, needs a look too. So do the types returned by sessionSource.load() and tokenSource.load(), which probably have to be io.reactivex.Single<String> for flatMap to resolve.

Tests should show that nothing changed in behaviour. Each account-bound method should call load() once and pass the emitted key to the matching AddressApi method, with the other arguments in their current positions. The autocomplete methods should never touch sessionSource and should forward their arguments exactly as they do now. On the interface side, the Retrofit annotations should still produce the same HTTP verbs, paths, path and query parameter names, and auth headers.